In the match alarm dialog's constructor, the locals are called `temp` (the fixture looked up for the match) and `tempTime` (time until kickoff). These names don't say what they hold, so the one-hour live-stream branch is harder to follow than it should be. Rename them so the logic reads clearly, with no change in behaviour.

Right now the constructor in `MatchAlarmDialog` gets the `MatchFixtureBean` for `this.matchId` through the DAO query builder. It stores it in `temp`. If that isn't null, it reads the match date, sets the title and the formatted content with both team names, and computes `targetTime - nowTime` into `tempTime`. When `tempTime` is at most one hour in milliseconds, it hides the positive button and calls `alarmManager.loadLiveMatch`. Otherwise it takes the else path. The generic names hide what each value means. `tempTime` in particular looks like a scratch value, when it is really the time remaining before the match.

I'll rename `temp` to `fixtureBean` and `tempTime` to `timeLeft`. I could pull the one-hour threshold out into a named constant, but I'm keeping this to a pure rename so the change stays small and obviously behaviour-neutral. Nothing changes: the null check, the `<=` comparison, the one-hour value and the calls all stay the same. Both variables are local, so no other file is affected. The only thing to watch is that every use of each name is updated, including the team-name getters inside `getString`. The compiler will catch any I miss. Existing behaviour is the test: a match within the hour still hides the button and loads the live stream.